The shop online landing screen keeps its view binding until the fragment itself is destroyed, so a fragment sitting on the back stack holds on to a dead view hierarchy. The binding should be released together with the view. The screen-name analytics call in view setup should also go.

Right now `_binding` is only set to null in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on, so `_binding` still points at the old layout, including `refreshLayout` and its listener. That keeps the whole view tree alive until the fragment is finally destroyed, and `binding` can quietly return a stale view instead of failing. The standard fix is to clear `_binding` in `onDestroyView`, so its lifetime matches the view's. I'm also updating the KDoc on `binding` to say it throws after `onDestroyView`. That leaves `onDestroy` as a bare super call, which I can keep for now. Any code that reads `binding` between view destruction and recreation, such as callbacks or coroutines, will now throw, so those paths still need a look.

I'm also dropping the `Analytics.trackScreenByName` call from view setup. Because it runs every time the view is recreated, it probably fires again on each return from the back stack. Whether the screen is still tracked somewhere else, for example in `onResume`, needs checking before this goes in. A test should navigate away and back, then assert that `_binding` is null after `onDestroyView` and that the refresh listener is re-attached on the new view.